SubaruCorpseHeadEntityRenderer has some small cleanliness problems. It imports java.util.UUID without using it, and the half-turn rotation is written as the magic literal 3.1415927F, which reads as an arbitrary number. Tidy this without changing how the head renders, as part of a wider cleanup across the renderers and related classes.

The head renderer takes the current pose matrix, pulls out its translation and normalized rotation, and applies a half turn about local X before it transforms (0,0,1) into a forward vector. The comment right above says this is a half turn, but the code passes the literal 3.1415927F. A reader has to recognise that number as pi. Writing (float) Math.PI states the intent directly. It also rounds to the same float, so the rotation, the forward vector and the yaw and pitch derived from it should not change. The UUID import looks unused in this class, so I drop it. Before that I need to confirm nothing else in the file still refers to UUID, or the file will not compile.

I am keeping this a cosmetic edit. The body renderer gets the same treatment: its unused UUID import goes, and fully qualified class_1304 references become the short name. Elsewhere, variables like bonusPitch, fall and ageTicks get clearer names, and an unused class_1959 import goes. None of this should alter behaviour. If a test exists for the head's orientation, it should still show forward (0,0,1) giving yaw 0 and pitch 0, as the comment describes.